The audits sort bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment because the class has only a constructor that takes the listener and a Context. It should survive recreation without crashing. Since its selection callback cannot come back, a recreated sheet should simply close itself.

AuditsSortBottomSheet takes its SelectSortTypeListener and sortContext as constructor parameters, while filters and useName come from the arguments Bundle set by newInstance. When the FragmentManager restores the sheet after a configuration change or process death, it needs a no-argument constructor. There is none, so instantiation fails. Even if that succeeded, the listener would be gone, and any sort the user picked would go nowhere.

I'll add a secondary no-arg constructor that delegates with a do-nothing SelectSortTypeListener and PresenceApp.instance as the Context, so the system can build the fragment. In onCreate, after filters and useName are read from arguments, a non-null savedInstanceState means this is a recreated instance, and I dismiss it there. Rewiring the listener would need the host to re-register through something like setTargetFragment or the fragment result API. That is a larger change across callers, and closing is the honest behaviour for now.

I need to check that calling dismiss() from onCreate is tolerated by DialogFragment at that lifecycle stage. I also need to check that PresenceApp.instance is initialised before any fragment is restored. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that a freshly shown sheet still delivers the chosen sort to the listener.